The view binding classes (the base list fragment binding, the dialog bindings, the footnote and heading bindings, and the rest) use unclear single-letter methods such as a(), b(), c(), d() and f(). They also use their own names, refreshAllBindings and markAllDirty, instead of the standard data binding lifecycle methods. Callers and the shared base class cannot use them through the normal API: invalidateAll, hasPendingBindings, executeBindings and setVariable. I want every binding, and its included bindings, to follow the standard contract with the same behaviour, so they work with the usual data binding tooling and are readable.

Right now BaseListFragmentBinding's constructor maps four views. It registers the included loadingError binding through b(), tags the root through a(root), and then calls refreshAllBindings(). That method sets mDirtyFlags to 2, the full-refresh bit, and marks the include with markAllDirty(). Then it calls f() to schedule a rebind. d() reports pending work when either this binding's flags or the include's flags are non-zero. c() clears the flags under the lock and hands off to the include through a(loadingError). The logic is sound. The problem is that none of these names match the ViewDataBinding contract the project probably expects now, so the overrides and calls don't line up with the standard methods.

I'll rename rather than add adapters that forward the old names to the new ones. Forwarders would keep the unclear names alive and double the surface. I'm mapping each method by its role: b() becomes setContainedBinding, a(View) becomes setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and a(binding) becomes executeBindingsOn. refreshAllBindings and markAllDirty both become invalidateAll. The dirty-flag values and the locking stay exactly as they are. The standard contract also needs setVariable. These layouts declare no variables, so it returns false for every id. I'm importing BR alongside R for the usual shape, though nothing here uses it yet.

The delicate part is the include. invalidateAll on the parent has to invalidate loadingError too, or it stays stale. hasPendingBindings has to keep consulting it. So ViewCommonLoadingErrorBinding must get the same renames in the same change, and I still need to check that. The sibling bindings need the same pass, including their comments that mention d() and c(). A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. invalidateAll on the parent makes the include pending again. setVariable returns false for an arbitrary id.